The invitation code screen colours its QR-code failure message through `s1.d_2.f`, a helper whose name gives no hint that it resolves a colour resource. The same unclear helpers appear across the app. This code should use the standard AndroidX colour lookup so readers can follow it and it stays maintainable.

When the QR code fails to load, `UserInvitationCodeActivity` shows the red fail icon. It sets `qrcodeStateText` to `R.string.lazy_refresh_fail` and colours that text with `s1.d_2.f(this, R.color.red_dc5f4f)`. Then it falls back to a default QR code. The helper's name tells nothing. `ResUtils.getColor` wraps the same call, which suggests it resolves a colour resource for a context. I want `androidx.core.content.ContextCompat.getColor(this, R.color.red_dc5f4f)` here, because that is what the call appears to do.

I could route this through `ResUtils.getColor`, but that resolves against the `DoctorApp` instance instead of the activity. Passing `this` keeps the lookup on the activity context, as now. I write the fully qualified name so no imports change, matching the other call sites I'm converting. Many other files use the same helpers, and so does `ResUtils`, so they move over as well. A test should confirm that the failure state still shows red text beside the fail icon. It should also confirm that the default QR code still renders.